The home screen's login coverage misses one path. A logged-out user taps the order tab, logs in by SMS, and comes back to the home. After the home pauses and resumes, they should still be that member: the app's user info should keep their member id, and the drawer should show their phone number and the logout entry. This path needs a regression check. The per-test logout that resets shared state is also unreliable: a restore of a user cached from an earlier test can land after the reset and quietly log them back in.

The home tests already check that a login survives pause and resume, but only by way of the drawer. The order tab on QhHomeActivity opens LoginOperateActivity for a result, and that path is not covered. In the new test I start the home and let it settle. I click btv_order and take the started-for-result intent, then drive the login with 13900000002 and the SMS code the server hands back. I wait for the login screen to finish and feed its result code and intent back to the home through receiveResult. After that I assert on QhAppContext.getQhUserInfo().getMember_id() (900002) both before and after controller.pause().resume(), and I check that drawerTexts shows the phone and "退出登录". Reading the member id straight from the app context catches a resume that quietly swaps the user, which the drawer alone might not show.

The weak spot is logOutLocally. Statics outlive a test under Robolectric, so every test begins by clearing SpUserInfo. Right now it always settles 100 ms and then clears. If a cached user is still present, the start's passport restore for that user can answer after the clear and put the user back. A test that expects a logged-out start then begins logged in, and the order-tab flow never reaches the login screen.

So I check loggedIn() first. When there is a cached user I settle 300 ms so the restore lands before cleanUserInfo runs. When nobody is logged in there is nothing to restore, and the wait is skipped. I prefer this to a longer unconditional sleep, which would slow every test for no gain. The longer wait is a guess at the restore's timing, so I still need to check that 300 ms is enough on slower runs.